The new-device setup activity no longer builds against the current image-loading, device-resource and logging APIs. The calibration image entries are no longer plain URL strings, the preload call it uses has an unclear name, and the log helper has been renamed. The screen should compile again and keep preloading its calibration images at the fixed size, so setup stays smooth.

Right now `loadImage` takes a non-null String and calls `R0(imageWidth, imageHeight)` on the Glide request. The name `R0` is unclear, and the intent is plainly to warm the cache at the fixed size, so I'll call Glide's `preload` with the same width and height. The four calibration lookups (`calibrationStart`, `calibrationClosedLocked`, `calibrationClosedUnlocked`, `calibrationAjarUnlocked`) pass the `let` value straight in as a URL. In the current response model those entries are probably objects that carry an `image` field, likely nullable. So I'll pass `it.image` and widen `loadImage` to accept `String?`. I'd rather not add a second null check at each call site. A null model passed to Glide should probably just fail the preload quietly, but I should confirm that before relying on it.

The unsupported-flow branch logs the serial number through `AugustUtils.toLogString`. That helper appears to be called `asIdentity` now, so I'll switch to it and keep the message text unchanged. Other callers in the project are moving to the renamed APIs in the same way, and any remaining uses of the old names still need a look. A test should check that `preload` runs at `imageWidth` by `imageHeight` once for each calibration entry that is present. It should also check that an entry whose image is null does not crash.